The same helper that waits for a ListView to show a given number of rows is written twice in the test suite. MobilityScreenTestSupport has one copy and AccountSupportScreensTest has another. Both exist because cursor loaders fill the lists in the background. Any backend test should be able to wait for rows from one shared place, without copying the helper again.

BackendTestSupport already provides waitFor, which runs the main looper until a Callable returns true, for at most 15 s. Two subclasses each wrap it in an identical waitForRows check: the adapter is non-null and its count equals the wanted rows. MobilityScreenTestSupport has it as a protected static method, and AccountSupportScreensTest has it as a private instance method. The clean fix is to move one protected static copy into BackendTestSupport, next to waitFor, and delete both local versions.

BackendTestSupport then needs the ListView import. The subclasses drop the imports that only the helper used: ListView in MobilityScreenTestSupport and Callable in AccountSupportScreensTest. Callable should stay wherever waitFor or other code still uses it. I place the new method just above waitFor. This leaves waitFor's doc comment orphaned above the new method's comment, which is worth tidying. No behaviour changes, so the existing screen tests compiling and passing is enough of a check.